Our alignment, measuring, shape, padding and drawing code still takes the project's own LayoutDirectionValue type. Compose's LayoutDirection, the value consumed from composition locals, does not match it. Every layout-direction parameter in these interfaces should take Compose's LayoutDirection so the two line up directly.

Alignment.align and HorizontalAlignment.alignHorizontal currently accept a LayoutDirectionValue. The same type runs through LayoutMeasurer.measureWidth and measureHeight, Shapes2's createOutline, the PaddingValues getters in InsetsPaddingValues, RowPlacementLambda, and CanvasDrawScope's DrawParams. The composition lambdas consume the layout-direction local and cast the result to LayoutDirectionValue. The file already imports BiasAlignment from Compose, so Compose's own LayoutDirection is the natural type to use. I change the signature here to androidx.compose.ui.unit.LayoutDirection rather than add an adapter or a conversion at each call site.

Because this is an interface signature, every implementer and caller has to move at the same moment. That covers the shapes, padding values, draw scope defaults (Ltr), row placement and the casts on the consumed locals. Any remaining LayoutDirectionValue uses still need a look. A test should check that start and end alignment flip under Rtl and that vertical alignment ignores direction.